The progress update test stops checking once the confirmation dialog text appears. It never confirms that tapping OK on that dialog takes the user back to the work order screen. Its simulated GPS fix also lacks an elapsed-realtime timestamp, so code that checks how fresh a fix is may treat it as stale. The test should cover the full submit flow with a realistic location fix.

In ProgressUpdateTest, the location helper builds a Location with latitude, longitude, accuracy and wall-clock time, then feeds it to the shadow LocationManager. It never sets elapsed realtime nanos, so those stay at zero. Production code that judges freshness by elapsed realtime, which is common in Android location code, would then see a very old fix. Whether the app does this still needs a look, but setting the value from SystemClock.elapsedRealtimeNanos() is cheap. It keeps the fix consistent with setTime and avoids a flaky or silently skipped location path.

After the submission dialog appears, the test only asserts on its message and then checks stored job rows. I want it to click "OK" in the dialog's decor view using App.find, then run App.idle so the resulting navigation settles. After that it should assert that App.nav(main) reports workOrderFragment as the current destination. The check has to come after idling, otherwise pending navigation may not have run yet. The job-count and row assertions that follow stay as they are.